GsnUtil.setDnDMode still depends on the diagram-view class under its old opaque name, bh, and reads the diagram through its accessor l(). The view class and accessor now have readable names. This extension code should move to them so it keeps compiling and stays readable alongside the rest of the extension.

Right now setDnDMode takes a bh view and gets the diagram type from view.l().getDiagramType(). From that it picks the drag-and-drop mode: GSN behaviour for "Gsn Diagram", SysML otherwise. The view class is now DiagramView, and its diagram accessor is getDiagram(). Other files in the extension are moving the same way, for example SysmlAddHiddenPresentationsCommand, GsnDefaultSelectionMode and ShowSysmlPartPresentationsCommand, so this utility has to follow or it stops compiling.

I'll change only the import, the parameter type and the accessor call. The diagram-type comparison and the branch logic stay exactly as they are, so behaviour is unchanged. That includes the exact-string match on "Gsn Diagram" and the "line" default. Callers of setDnDMode should need no edits beyond their own view type, though it's worth a look. A test could check that a GSN diagram view and a non-GSN view still select their respective modes.